ChannelRow has to keep recomposing correctly while the app's composable lambda classes are being consolidated. Its restart hook should point at the shared lambda class rather than ChannelRowLambda, so a focused or clicked row redraws with the same stream, focus and handlers.

Right now ChannelRow ends by setting the restart block on the current scope, through composer.u()?.d, to a ChannelRowLambda. That lambda holds stream, channelFocus, rowInteractionSource, isFocused, onKeyEvent, onClick and changed. Compose calls it to re-run the row when its state changes. Other screens are being moved onto shared registry entries, such as ComposableRegistry and ComposableConstants. ChannelRowLambda is probably going away in that cleanup. So I point the scope at PlayerContentLambda, keep the same seven arguments in the same order, and swap the import to match.

The name PlayerContentLambda is unclear for a row. I still need to check two things. Its constructor must take exactly these parameter types in this order. Its invoke must call ChannelRow again, not some player composable, and pass changed through unchanged. Nothing else in the body needs to change. A test should force ChannelRow to recompose, for example by moving focus between rows. It should then check that the title, the focus state, the key handling and onClick all behave as they did before.